The content cards pass bare integers such as 4, 6 and 8 as handler message codes when they build click listeners or obtain messages. Readers cannot tell what those numbers mean, and the values can drift between cards. Cards should refer to the message types by meaningful names.

In ThumbContentCard, the read-more text and the whole content wrapper share one listener from getItemClickListener. Its message type is the literal 4, and that is the code used to open an article. The same 4 appears in the hero, poll, before/after and Fuji cards. The video cards also use 6 to play video, and the gallery card obtains message 8 to open the slideshow. The numbers carry no meaning at the call site, and a change to the handler's codes would need hunting for literals.

I will refer to these codes through the shared Constants class in com.yahoo.doubleplay.config. This card uses MSG_ARTICLE_DISPLAY, so it needs that import. The other cards change the same way, using MSG_VIDEO_DISPLAY for 6 and the slideshow constant for 8. The constant values need a check that they still match the old literals so dispatch does not change. A test should assert that tapping read-more or the wrapper sends the article-display message with the position tag.